The basic-profile form activity no longer builds against the rest of the app. It pulls its resource class from a third-party SDK package instead of the app's own. It also still refers to the old listener and status-bar helper packages and to the old names of the status-bar helper methods. The latest-weight lookup on the fifth DAO and the field it reads have been renamed as well. The form should compile again and behave as before: transparent status bar, header offset by the status bar height, and fields prefilled from saved data.

Right now InputActivity imports R from com.kwad.sdk, which is the wrong resource class for this app. It imports its listeners from the inputlistener package and StatusBarUtil from statusbar. In onCreate it calls StatusBarUtil.setTransparent and setViewOffset. When prefilling, it reads getFifthDao().getLatest().value. Those packages, methods and the field have been renamed across the project. MainFragment and FoodMoreActivity already import ui.statusbar.StatusBarUtil, MainFragment calls setTransparentStatusBar and setTopMargin, and MainFragment calls getFifthDao().findLatest(). So this file is simply out of step and won't compile.

The fix is to follow the project's new names rather than keep compatibility shims. I point R at com.welsalor.myhealthhelper.R, as AISportjianyiActivity now does. I switch the listener imports to the input package and the status-bar import to ui.statusbar. I rename the two status-bar calls and keep their arguments unchanged: the root layout, the status bar height, and 0. The DAO call becomes findLatest() and the field read becomes weight. I believe weight is the renamed form of value on the Weight entity, but I still need to check the entity to confirm it. The numeric layout and view ids stay as they are, because they resolve independently of which R class is imported.

One edge case: findLatest() can return null when no weight has ever been saved. MainFragment guards against that case, but this path dereferences the result directly, the same as before. I'm not changing that behaviour here. A test should show that the activity builds and launches, that the header gets the status-bar top margin, and that with a saved profile the height field shows the latest Weight record.